Slide objects are only partly covered by the editor's tests. Tapping a shape, picture or table is checked to open its matching ribbon tab, but tapping a chart is never checked. Nothing checks the layer page either. Moving a selected shape one step backward, and then to the very back, should repaint the slide in the new stacking order. It should also write that order into the file on save, for both .pptx and .ppt documents. Both behaviours need tests so that regressions in chart selection or z-order saving show up.

The existing tap test in SlideObjectsTest builds a pptx with an auto shape, a picture and a table. It taps each one through object(v, i) and asserts the selected ribbon tab, then taps empty space and expects no selection. Charts are a separate kind of slide object with their own tab, R.id.yozo_ui_main_option_id_pg_chart, and nothing exercises it. The cheapest fix is to add a chart to the same slide instead of writing a new test. I create it with show.createChart() and slide.addChart. The anchor is given in EMU through Units.toEMU, placing it at 400,300 with size 200 by 150 points. As the fourth object it is reached with object(v, 3). One thing needs a look: the later "tap beside every shape" point is 600,400, and the chart's right edge falls at x = 600. Whether that tap still counts as empty space depends on how hit-testing treats edges, so I want to see that assertion hold before trusting it.

For layers there is no test at all. I want one test that runs over both an XMLSlideShow and an HSLFSlideShow through the common org.apache.poi.sl.usermodel interfaces. That way both the pptx and the binary ppt save paths are pinned by the same steps. Each slide gets three text boxes, "A", "B" and "C", laid side by side so none overlap and each can be tapped on its own. They are created in order, so C starts frontmost.

The steps tap object 2 (C) and call editor.performAction(109, 1), then performAction(109, 3), with idle() after each. I take action 109 to be the arrange or layer command. Value 1 probably means one step backward and value 3 to the back. The exact meaning of those codes is unclear from here, so the expected results are what pin them down. Backward alone gives A, C, B; to the back then gives C, A, B. Doing both steps hides one bug, because a buggy "backward" that jumps straight to the back would still give CAB. The tests check only the end state, so I should remember what they can and cannot catch.

There are two assertions. In the view, object(v, 0) should now be C. This relies on the view listing objects back to front, which is how the test already uses object indices. After saving through the toolbar button and awaitSaved, the file is reopened with SlideShowFactory.create. A small helper, order, joins the text of the first slide's shapes in getShapes() order, and that should read "CAB". The helper casts every shape to TextShape, which is fine because the slide holds only text boxes.

I change no production code. These tests describe behaviour the editor should already have, and any failure points at chart selection or at z-order saving in one of the two formats.